The quick tile edit screen's tile items report changes through a notifyChange call that takes a property id, unlike the rest of the standard data binding setup. Each change to a tile's enabled, name, added or target-available state should notify listeners of exactly that bindable property, so bound views refresh predictably.

Today EditQuickTileViewModel updates tile items only when a value actually differs: enabled, name and added, plus targetAvailable whenever added changes. After each update it calls notifyChange with a numeric property id (23, 71, 2, 22). The same pattern runs through other item classes: ColorSelector extends BaseItem, and ToggleGroupVisibility sets on and reachable the same way. In androidx BaseObservable, notifyChange takes no argument and refreshes every property, while the per-property call is notifyPropertyChanged(int). So the id-taking notifyChange probably comes from a project base class, and I want everything on the standard per-property call. ColorSelector moves to BaseObservable directly. Whether the tile item class does the same, or whether BaseItem still needs to exist, needs a look.

I keep every guard and every id as it is. The added branch still recomputes targetAvailable as target != 0L and not added, then notifies 22 after 2. The name sync near line 231 gets the same treatment. A test should check that setting a different name fires a callback for id 71 only. Changing added should fire 2 and then 22. An unchanged value should fire nothing.